The native ad binder accepts any ViewGroup as its content view, but the content should be a FrameLayout that holds the app's own layout. Apps and tests should pass a FrameLayout, so adapters can probably rely on a known container type for every ad network.

Today NativeAdViewBinder declares its content as a plain ViewGroup, and this Google native ad test builds the content as a LinearLayout inside a FrameLayout container. I am narrowing the binder's field and constructor parameter to FrameLayout. The new doc comment says the content is a FrameLayout that holds the app's own layout, and the example app now nests its vertical LinearLayout inside that content. Once the constructor takes a FrameLayout, this test's LinearLayout no longer compiles. I could instead keep ViewGroup and have each adapter wrap the content itself. I prefer putting the requirement in the type, probably because silent wrapping would change the app's view hierarchy behind its back.

In this test I only swap the content for a FrameLayout and drop the now unused LinearLayout import. The asset views and the assertions stay as they are. The same edit has to be made in the InMobi and native content tests, and the example app has to nest its LinearLayout inside a FrameLayout content. The test should still show the Google ad filling and registering the asset views when the content is a FrameLayout.